The demand-history use case and its sibling use cases declare results as NewNetworkResult of a nullable UI model. That duplicates the nullability the result's data already carries and leaves the signatures inconsistent. The mappers are also moving to extension style. The use case should expose a non-null model type and keep working with the reshaped mapper, with no change in behaviour.

Right now invoke() returns Flow<NewNetworkResult<DemandListUiModel?>>. It maps Success and Loading data through DemandWithoutDocumentMapper.toDemandListUiModel(it) when the data is non-null. Error is rebuilt with only errorMessage, and flowOn(ioDispatcher) runs the fetch and the mapping. The `?` on the type argument looks redundant: `result.data?.let` already yields null, so NewNetworkResult's data is probably nullable itself. I drop it and return NewNetworkResult<DemandListUiModel>. The same cleanup goes through the other use cases (orders, products, 5G compatibility, checks) so they agree. Collectors that spelled out the nullable type will probably need their declared types updated, and that still needs a look.

The mapper functions are becoming extensions on the DTO, declared inside the mapper object. So I call them inside with(DemandWithoutDocumentMapper) { it.toDemandListUiModel() } and do not import each extension. Behaviour must stay the same: Success(null) and Loading(null) still skip the mapper, and Error keeps only the message. A test should cover exactly those three cases, plus Loading that carries data being mapped.